The profile model's accessors have opaque single-letter names, and callers use assorted guessed names for the same values. Examples are getTeacherKey, getAudioFolder, currentSoundFolder, getCurrentIndex, loadProfile, getChildName and getLessonIndex, plus getEventName on log events. Callers should read language, level, name and event name through one clear, consistent set of accessors, so that this screen and the others agree on which field each value comes from.

In this stats screen the code reads the lesson index through getCurrentIndex and the teacher key through getTeacherKey. It builds the evaluation text with getChildName and counts "exitLesson" events by calling getEventName on each RealmLogEvent. The profile model now exposes getLanguage, getLevel, getId, getName and getAvatar. The model's own documentation says language is the teacher's voice key (the sound folder) and level is the index of the current lesson. So here the teacher key comes from getLanguage and the lesson index from getLevel. The child's name in the evaluation text comes from getName, and log events are read through getName.

I'm not adding aliases such as getTeacherKey. Aliases would leave several names for one field, which is the confusion this work removes. The other call sites move to the same accessors too: the settings dialog, the teacher dialog, the main lesson runnable, the audio paths in the popup dialog, base activity and sound player, and the device params. The RealmLogEvent accessor rename still needs checking in that class itself. One edge case remains: if getLanguage returns a key missing from TeacherDialog.teacherKeys, indexOf gives -1 and the array reads fail, as before. A test should check that a profile with a known language and level shows the matching teacher name and avatar. It should also check that exitLesson events are still counted.